The stock shop detail dialog binds its view model and click proxy to the layout using hard-coded numeric variable ids (7 and 1). If the generated binding ids change, for example when layout variables are added or renamed, the dialog silently binds the wrong objects. It should reference the layout's variables by name.

In StockShopDetailDialogFragment the view is inflated and bound. The code then calls setVariable(7, …) for the view model and setVariable(1, …) for a new ClickProxy. A comment admits these ids must match the generated ones. The data binding compiler numbers BR fields itself across all variable names in the module, so any new variable anywhere can shift them. setVariable returns false on a mismatch rather than failing, so a wrong id would probably go unnoticed until the dialog stops reacting. The fix is to use the generated BR.vm and BR.click constants and import the module's BR class. I keep the comment but drop the word "raw".

CarStockActivity and StockMainActivity pass the same magic 7 and 1 into DataBindingConfig, so they need the same switch to BR.vm and BR.click. I should check that each of these layouts really declares variables named vm and click; otherwise the build will fail. A test should check that opening the dialog actually sets the view model and that the click handlers respond.